The product score panel on the add/edit product screen has no typed way to reach the views that show the score. The binding only exposes the section root and its header. The code that collects product scores has to cast a separate generic score layout's positional slots to a progress indicator and text views, and that breaks easily. The view binding should expose the score progress bar, the percent text and the passed-criteria text, so the score display can be updated directly.

Right now `ProductScoreSection` in the add/edit product binding holds only the section root and the score header, which opens the score criteria. `collectProductScores` in the activity reaches the score views through `viewBinding.scoreLayout` cast to `ProductScoreBinding`. It then casts `quaternary` to a `LinearProgressIndicator` and `tertiary`/`secondary` to `TextView`. Those slot names say nothing about which view is which, and the casts only fail at runtime. I will add three typed properties to `ProductScoreSection`: `scoreProgress` as a `LinearProgressIndicator`, plus `scorePercentText` and `scoreCriteriaText`. I will resolve them with `find` on the matching `aep_product_score_section_*` ids, alongside the existing root and header lookups. That way the collector reads everything from `productScoreSection`.

I could keep the generic score binding and only rename its slots. But the section type already exists and is built in the same place as the other sections, so extending it keeps one source of truth. The three ids have to exist in the layout, which I still need to check. If one is missing, `find` will probably fail when the binding is built, not when the score is shown. The collector must switch to the new fields, and its leftover `TextView` casts become redundant. A test should inflate the activity and check that the three new views are found with the right types. It should also check that a score emission sets the progress value and fills in both texts.